The conference client's signalling callbacks use names that no longer describe what they carry. onAddStream2, handleStreamUpdate, onDataVersionNotify, onServerAction and onDisconnected say little about the event behind them. The signalling layer is getting its own listener contract with one consistent vocabulary: joined and left, added and updated, sync, failover, heartbeat and MCS failure. ConferenceClient3 has to implement that contract so the two sides compile and stay readable together. Event handling must not change. Custom messages arrive with the message type first and the sender second, so they must still reach the same handler with type and sender in the right places.

ConferenceClient3 declares that it implements SignalingChannel.ChannelListener. Its overrides carry a mix of names that grew up separately: onRoomConnected, onUserJoin, onParticipantLeft, onAddStream2, handleStreamUpdate, onDataVersionNotify, onServerAction, onFailoverSummary, onDisconnected, onNetworkStateMessage, onChannelMessage, onRoomHeartbeatAlive and onHeartbeatTimeout. Meanwhile SignalingChannel keeps its listener field and constructor parameter typed as ChannelHost.ChannelListener. The contract the channel talks to and the one the client implements are not clearly the same thing, and the names do not line up.

I am declaring the contract inside SignalingChannel itself, with names that describe each signalling event. The login answer becomes onJoined, the participant pushes become onUserJoined and onUserLeft, the stream pushes become onStreamAdded and onStreamUpdated, the version push becomes onSync, failover becomes onServerFailover and onServerFailoverSummary, heartbeats become onSignalHeartbeatAlive and onSignalHeartbeatTimeout, and failures become onMcsFailure. On the client side this is purely a rename of the overrides, except for onCustomMessage. The bodies stay as they are: room-info-piece queueing, the DCHECKs on workExecutor, runOnSdkThread use and logging all continue unchanged. I am deliberately not adding forwarding methods under the old names. That would keep two vocabularies alive and let the @Override annotations pass while hiding which name is the real one.

The client also calls its own callbacks by name, so those call sites must move too. The queued-event replay switch dispatches USER_JOIN, USER_LEFT, STREAM_ADD and STREAM_UPDATE to onUserJoin, onParticipantLeft, onAddStream2 and handleStreamUpdate. These become onUserJoined, onUserLeft, onStreamAdded and onStreamUpdated. STREAM_REMOVE already goes to onStreamRemoved. The server-migration path calls onDisconnected(McsCode.kMcsSignalDisconnected) when reason is "signal_disconnected" and not every channel is connected. That call becomes onMcsFailure. The log text inside the heartbeat handlers still says onRoomHeartbeatAlive and onRoomHeartbeatTimeout, which is harmless, and I am leaving it.

The one change that is not a pure rename is onCustomMessage. The old onChannelMessage took (id, eventName, msg). The new contract puts the message type first and the sender second. So the override takes (eventName, id, msg) and still hands onChannelMessage2 the arguments as (this, id, eventName, msg). The helper keeps receiving the sender id and the event name exactly as before. The risk is on the calling side. Every place in SignalingChannel that fires the custom-message callback must pass the type first and the sender second. Otherwise sender and event name swap silently, and since both are Strings the compiler will not catch it. I still need to check those call sites.

Several other methods in the new interface are not touched here: onConnectFailed, onCursorMessage, onRoomInfoPiece, onServerDeletedChannel, onServerMigration, onSignalState, onSignalingMessage, onStreamError and onStreamRemoved. ConferenceClient3 probably already implements them under those names, but that needs a look, because the build will tell me if any is missing or mismatched. Beyond this class, anything else that implements or invokes ChannelHost.ChannelListener must be reviewed too. That includes whatever fires callbacks through SignalingChannel.listener. I also need to decide whether the old interface still has users or can go.

For tests, compiling is most of the proof, since every renamed method carries @Override. Beyond that I want three behavioural checks. First, a custom message delivered through SignalingChannel must reach onChannelMessage2 with the sender as id and the type as eventName. Second, events held by queueEvent while room-info pieces are enabled must replay through the renamed handlers with the same effects as before. Third, a "signal_disconnected" migration with a disconnected channel must still end in the MCS failure path with kMcsSignalDisconnected.